In the member loyalty point screen, tapping a point transaction row is supposed to open that order's details. Right now the row's tap is reported through a selection callback that belongs to the product list state, not to the loyalty point screen that owns the list. Taps should go to the loyalty point view instead, and the existing rules about which rows respond to taps should stay as they are.

The click handler reads `holder.transaction` directly, taking `displayForOrderId` and `occurType` from it, and passes the order id to `ProductListState.TransactionSelectionListener.onTransactionSelected`. That callback type has nothing to do with the loyalty point screen, which is now built around `LoyaltyPointView2`. I am switching the field and the constructor parameter to `LoyaltyPointView2.OrderClickListener` and calling `onOrderClick` with the id. The holder's transaction is now reached through getters (`getTransaction()`, `getOccurType()`, `getDisplayForOrderId()`), so the handler has to use them too. Adding an adapter from the old callback to the new one would only keep the product-list type hanging around, so I am not doing that.

`TransactionAdapter` has to change with it. Its `listener` field and the local it passes to each holder need the new type. Its holder view fields are also being renamed at the same point. The guards stay in the same order: an empty order id returns early, a null listener returns, and only `LoyaltyPointTransactionType.Transaction` forwards the tap, so `TransactionNoDetail` and every other type still ignore it. Tests should cover four cases: a Transaction row with an id calls `onOrderClick` with exactly that id, an empty id makes no call, other types make no call, and a null listener does not crash.